The audio player activity builds its time-limit runnable, resolve listener, track-info listener and track-info fallback from helper classes named only by numeric suffixes like $16 through $19. Those names say nothing about their roles, which makes the player hard to read and maintain. Each helper should carry a descriptive name.

Right now the four factory overrides in the Audioplayer activity, createTimeLimit, createResolveListener, createTrackInfoListener and createTrackInfoFallback, return instances of $19, $16, $17 and $18. These are separate top-level package-private final classes that each hold a back-reference named outer, and most also hold the AudioItem. Nothing in their names ties them to their jobs. The $19 runnable evidently shows a Toast, so calling it "time limit" at the call site is misleading on its own. I'm renaming each class after what it does, in the form TrackInfoErrorToast, TrackResolveListener, TrackInfoLoadListener and TrackInfoFallback. I'm keeping the class name prefix, the interfaces and the constructor signatures exactly as they are, and leaving the factory method names alone because they override PlayerActivity.

Since this is a rename only, behaviour stays the same. Each class file moves to its new name, its declaration and constructor change, and these four call sites get updated. I still need to search the project for any other reference to the old $-suffixed names, such as reflection, other activities or proguard rules. A test only needs to confirm that each factory returns an instance of the right interface and that the project compiles with no leftover references.